The app's log upload has no end-to-end coverage. We want tests showing that lines logged at or above the server-configured LOG_LEVEL actually reach the web server's log upload address, and that nothing is sent when the level is 0. Without these tests, a regression in the log output thread or in the level handling would go unnoticed until someone needs the logs from a driver's device.

The photo-inspection tests already drive a real login through the host and the fake servers. For logs, the cheapest line I can trigger that I know gets logged is a dispatch "state 15" command carrying a message, since the saved state is logged with its text. I'll put a random UUID in that text, because other runs on the same ports upload their own lines and a fixed string could match stale uploads. With the data file's default LOG_LEVEL of 1 (info), I poll uploadedLogs() until some body contains the text, with an 8-second limit. In the negative case I set prefs.LOG_LEVEL=0, wait for frmStateClient so the line has been produced, then idle 6000 ms, which is past one send period of the output thread, before asserting absence. Checking absence right away would prove nothing.

Login has to be reliable for this. The host's logIn currently stops waiting once the file store reaches STATE_SYNCED, even though the welcome window might not yet be the root view. A click could then land on the wrong window. I'll also require root() to equal the current activity's decor view before the second "Вход" click.